In the guard fans dialog, every guard options reload also reloads the guard list, because the list load hangs off the options request's finish callback. So when only the options need refreshing, for example from the event handler, the guard list is cleared and fetched again for no reason. The guard list should reload only on a full refresh. It must still arrive after the options answer has built the list adapter.

Right now `loadGuardOptions` replaces `guardList`, `guardDisplayList`, `guardManagerList` and `guardPileList`. Its `onFinish`, which runs on success and on failure, calls `setupGuardList` and then `loadGuardList(false)`. That chaining is the only thing that keeps the list from being filled before the adapter is built. It also means any caller of `loadGuardOptions` gets a list reload it never asked for.

I want `refreshAll` to call `loadGuardList(false)` directly, right after `loadGuardOptions`, and I want `onFinish` to stop calling it. Simply calling both from `refreshAll` would race: the list answer could land before `setupGuardList` has run. So I move the ordering into `ApiClient`. `getGuardOptions` caches its observable and remembers it. `getGuardList` waits for that observable to end before sending its own request, and swallows its error so that a failed options call still lets the list load. This keeps the dialog code simple and expresses the dependency once, instead of nesting callbacks.

A test should check that reloading options alone does not touch `guardList`. It should also check that on `refreshAll` the list is filled only after `setupGuardList`, and that this holds when the options request fails. Separately, `ImageLoader.loadImage` now needs the `context` argument in `updateGuardComingView`, so I need to check that the signature matches.